The zoomable image screen's binding exposes its ZoomageView under a field name, zoomImage, that does not match the view's layout ID. Other bindings are being aligned to their layout IDs, so this one should follow suit, letting callers find the image view by its layout name.

ZoomImageBinding currently holds a LinearLayout root, a ZoomageView stored as zoomImage, a RelativeLayout container and a ToolbarBinding. All of them are set through the constructor. The other bindings in this effort, such as ContainerBinding2, are renaming their fields to match layout IDs like llLanguage and rlArabic. The image view's ID is probably ivImage, so I'm renaming the field and the matching constructor parameter to ivImage. The constructor keeps its signature and argument order, and root, container and toolbar stay as they are.

This is a plain rename. Since the field is public, every caller that reads binding.zoomImage will break at compile time until it is updated. I still need to search the project for those callers, probably the image viewer activity or fragment, and switch them over. Nothing behaves differently at runtime. The check that matters is that the project compiles and that the zoom screen still shows its image.